Purchases are checked in two places. The activity already posts Play's receipt to our server, and the server decides whether a purchase counts. But the billing helper also reads Play's answer itself, checks it against the app's licence key and reports success or failure to its listener. Two deciders can disagree, and the helper's path carries parsing and state the app does not need.

The helper should only bind, check support and start a purchase. Its listener should hear only of purchases that could not start. A purchase attempt should carry just the SKU. The server stays the single place that judges receipts.

Today `IabHelper` binds to the billing service in `startSetup` and starts a purchase in `launchPurchaseFlow`. That method stores `mRequestCode`, `mPurchasingSku` and `mPurchaseListener`. Later, `handleActivityResult` matches the request code and clears the listener. It then calls `flagEndAsync`, pulls the purchase data and signature out of the result intent and checks them against `mSignatureBase64`. Finally it tells the listener the outcome through one of several result codes: bad response, verification failed, Play's own response code, user cancelled, unknown response, or OK with a full `Purchase` built from the JSON.

The receipt is judged by the server, which the activity posts it to. So the helper's own check is a second decision about the same purchase, and the app has no use for it. I would rather not keep two paths that could reach different answers. I also don't want the helper carrying the key, the parsing and the per-purchase state for a result nothing relies on.

I could keep `handleActivityResult` and simply drop the check inside it. That would still leave the helper as a second consumer of Play's answer, competing with the activity's own handling. Instead I am taking the whole result path out of the helper, and the fields that only served it go too. Those are `mRequestCode`, `mPurchasingSku`, `mPurchaseListener`, `mSignatureBase64`, the two response-key strings, `TAG`, and the constants only that path used: bad response, verification failed, user cancelled and unknown purchase response.

The constructor keeps its `base64PublicKey` parameter so callers still compile, but the helper ignores it, and the comment should say the server does the checking. The listener now only fires from `launchPurchaseFlow`'s failure paths, send-intent failure and remote exception, each with a `Purchase` holding just the SKU. Its doc comment should say that.

`Purchase` shrinks to match. Its JSON constructor goes away. `getPurchaseState` returns -1, and `getOriginalJson` and `getSignature` return null. I am keeping those getters so existing callers still compile, but each one needs a look to confirm it doesn't expect real data.

One thing needs checking before I call this done. `handleActivityResult` used to call `flagEndAsync`. After a successful launch, nothing left in the helper clears `mAsyncInProgress`, so I need to see how the activity ends a purchase and whether a second purchase can start afterwards. I also have to find every caller of `handleActivityResult`, probably in the activity's result handling, and every use of the removed constants. Those callers must change or the build breaks, and the activity's own handling has to cover the cancel and error cases the helper used to report.

A test should pin down a few things. When starting the buy intent throws a remote exception, the listener gets `IABHELPER_REMOTE_EXCEPTION`. A send failure gives `IABHELPER_SEND_INTENT_FAILED`. In both cases the `Purchase` returns the SKU that was tried, -1 for its state, and null JSON and signature. Another test should confirm that building the helper with any key string, including an empty one, doesn't affect setup. A last one should check whether a second `launchPurchaseFlow` after a successful start behaves as the activity expects.